The notification DAO's transaction code calls the database and prepared statement through one-letter methods such as b(), c(), m(), j(), a() and k(). Nobody can tell which call opens, commits or ends a transaction, so the insert-all and delete-all paths cannot be reviewed. They should read with Room's real method names and keep their current behaviour.

At present insertAll and deleteAll call `__db.b()`, `c()`, `m()` and `j()`, `__preparedStmtOfDeleteAll.a()` and `_stmt.k()`. The existing KDoc even points to "j()" as the call the finally block reaches. From their positions these are probably assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database, and acquire and executeUpdateDelete on the statement. In insertAll the single adapter insert sits between begin and setTransactionSuccessful, with endTransaction in the finally. In deleteAll the statement is acquired before an outer try, and the inner try/finally wraps the transaction. I will map each call to its Room name and touch neither the control flow nor the nesting. The KDoc changes to name endTransaction().

This only works if the names match the real SupportSQLiteStatement, RoomDatabase and shared statement APIs, so the first check is that it compiles against them. The same renaming is happening in the database impl (execSQL, onOpen, dropFtsSyncTriggers), so those need to line up too. The release call in deleteAll's outer finally still needs a look. A test should pin down three things. A throw partway through insertAll must still end the transaction, with no commit. Inserting a repeated time must replace the existing row. deleteAll must empty the table and release its statement.